The total balance shown on the voucher/coupon screen is wrong whenever a user has more than one gift card. It shows only the first card's balance. It should show the sum of all the user's gift card balances, so users see what they can actually spend.

Right now `showCards` in mode 0 makes `totalBalanceLayout` visible. It then sets `totalBalanceText` to `AppUtils.formatPrice(cards.get(0).getBalance(), true)` when the list is non-empty, and to a formatted zero when the list is null or empty. The label reads as a total, but any card after index 0 is ignored, so a user with several gift cards sees a misleadingly low figure. In other modes the layout is hidden, and I leave that branch as it is.

The fix is to add up `getBalance()` across every `GiftCardItem` and format that sum once. Starting the sum at 0d covers both the null list and the empty list, so the separate zero branch goes away. I'm keeping it a plain loop with a double to match the existing types. A test should cover three cases: null or empty cards show zero, a single card shows its own balance, and several cards show their sum.